On the contest screen, the countdown to a contest's start or close misbehaves. The countdown is set up each time the screen sets its contest dates. When that happens more than once, the earlier timers keep running alongside the new one, and the display can flicker between values. Timers also keep ticking after the screen is closed, where they may touch views that no longer exist. A separate problem is that the trekker-of-the-week list sometimes shows nothing, or stale entries, after its data loads. The countdown should show one steady value, stop when the screen goes away, and the weekly list should show what was just fetched.

Right now the countdown method turns the contest dates into millisecond values, with the end pushed a day forward so it closes at the following midnight. It then builds a fresh DayCounter as a local variable, with a 1000 ms interval. Whether it counts toward the start or the end depends on whether the start is still in the future. Because the counter is only a local, nothing keeps a handle on it. If this method runs a second time, for example after a refresh or after the company trek data reloads, the old counter keeps firing onTick and writing into the same views. Nothing ever cancels any counter when the activity is destroyed, so each one lives until it finishes. That can be days, and its callbacks hold onto the activity in the meantime.

My plan is to keep a single DayCounter as a field. Before building a new counter, the method cancels the existing one if there is one, and both branches assign to the field. I also override onDestroy to cancel the field before calling super. I considered canceling in onPause or onStop, but that would also mean restarting the counter in onResume. The remaining time is recomputed from System.currentTimeMillis() only inside this method, so restarting safely would need more restructuring. onDestroy covers the leak with the least change. The null check covers the first call and any path where no counter was ever started.

For the weekly list, the response handler adds the weekly entries into trekkerOfTheDayList, which the trekkerAdapter is probably bound to. It never tells the adapter the data changed, so the RecyclerView or ListView doesn't redraw. I'll call notifyDataSetChanged right after the list is updated and before the visibility switch. Whether the list is cleared before the add still needs a look, or entries could stack up across loads.

A test should call the countdown setup twice and assert that only one counter is ticking, meaning the first one has been canceled. It should also check that destroying the activity cancels the live counter. For the list, populating it from a mocked response should make the adapter's item count match the response size.